In onActivityResult of DisplayAnalysisActivity, the count returned from the question-count screen goes into a local named intExtra. That name only says how it was read, not what it means. Give it a name that says it is the question's ask count, so the handler is easier to follow. Behaviour should stay exactly the same.

In onActivityResult, when requestCode is 2457 and resultCode is RESULT_OK, the handler reads the "number" extra with a default of 0 into a local called intExtra. It then looks up the PapersAnalysisStatisticInfo for the current page's question id in mPapersHashMap. If the value is non-zero, it calls setAskCount with it and tells mDisplayAnalysisAdapter to refresh that page. The name intExtra describes how the value was fetched, not what it is, so a reader has to trace it down to setAskCount to learn that it is the ask count. I will rename it askCount, matching the setter it feeds.

This is a pure local rename with no API or behaviour change. The 2457 check, the zero guard, the map key and the refresh call all stay the same. The local is not used outside this block, so nothing else has to change. No new test is needed. Any existing check should still pass: a returned count of zero leaves the statistic unchanged, and a non-zero count updates it and refreshes the current item.